The generated SegmentedProgressBarViewModel stores its unknown proto fields in `h_2`, a type from `bpd`. It is unclear what that type is, and nothing else in the Wire-based model layer speaks it. Callers who build, copy, destructure or redact these messages have to deal with `h_2` in place of the byte type that Wire messages normally carry. The same holds for sibling generated models, such as the binding classes. I want unknownItems across these models to be a standard okio ByteString, with an empty default, so the models work with ordinary Wire tooling. Proto and JSON output should not change.

Right now SegmentedProgressBarViewModel declares `unknownItems: h_2 = h_2.b` and passes it to `Message<SegmentedProgressBarViewModel, Nothing>(ADAPTER, unknownItems)`. The same type appears in four more places: `component6()` returns it, `copy` takes it as a parameter, the adapter's `encodedSize` adds `value.unknownItems.k()`, and `redact` resets the field to `h_2.b`. What `h_2`, `.b` and `.k()` are is unclear from this file. From how they are used, they probably mean an empty byte value and a byte length. I should check that against their definitions rather than assume it.

The problem is that the type is foreign to Wire. The `Message` base class takes okio's ByteString for unknown fields. The `ProtoAdapter` machinery reads and writes that same type. So the cleanest fix is to make the field what Wire already expects. I will import `okio.ByteString` in place of `bpd.h_2`. The constructor default becomes `ByteString.EMPTY`, and `encodedSize` uses `value.unknownItems.size`. `component6` and the `copy` parameter take the new type, and `redact` resets the field to `ByteString.EMPTY`. I could instead leave `h_2` in place and convert at the edges. That would keep the odd type in the public constructor, `copy` and destructuring, which is exactly what callers trip over. A direct swap is smaller and easier to read.

The accessor methods, `copy`'s documented behaviour and the redaction comments all stay as they are. `copy` still keeps unknownItems unless a new value is passed. `redact` still runs `style` and `size` through their own adapters, passes the two ints and the boolean through unchanged, and resets unknownItems to the constructor default. The one thing I must hold to is the comment that encodedSize has to match what encode writes. Because unknownItems is written last, its size term has to be its exact byte count, and `size` on ByteString gives that.

This is not a one-file job. The binding models, such as IndexAtRichTextListRichTextBinding, IndexAtRichIllustrationListRichIllustrationBinding and ReducedIntegerListDoubleBinding, carry the same `h_2` pattern. They need the same import, default, size and redact changes. There is also a Gson type adapter for SegmentedProgressBarViewModel. It writes the named fields, and on read it skips unknown names and leaves null or missing fields unset. Its write path emits only the five named fields, so the JSON form should not depend on the unknownItems type. Any remaining code that builds these models with an `h_2` argument, or calls `.k()` on unknownItems, will fail to compile. I need to search for those call sites and update them too.

Edge cases. A message with no unknown fields should have an empty ByteString, adding zero to `encodedSize`. A message decoded with unknown tags must keep those bytes, and re-encoding must reproduce them with a matching size. Redaction must clear them even when they are present. `copy` with no arguments must keep them. Equality and hashing should still treat two messages with the same unknown bytes as equal. That depends on the base class and on ByteString's content equality, which I should confirm.

Tests should pin these down. Build a message with a non-empty ByteString of unknown bytes, encode it, and assert that the output length equals `ADAPTER.encodedSize`. Decode the bytes back and compare the messages. Check that `redact` yields `ByteString.EMPTY` while keeping the ints and boolean. Check that a default-constructed message's `component6()` returns `ByteString.EMPTY`. A small round trip through the Gson adapter would also confirm the JSON is unchanged.